The call-center number that the app opens in the phone dialer differs from one screen and error path to another: several distinct numbers are in use, one of them ten digits long. Every dial action should open the dialer with the same correct call-center number, so users reach support.

In ClickDispatcher, kind 1 casts the target to AccountSuspendLoginDialog, fires an ACTION_DIAL intent for "tel:0200000000", and then dismisses. That value has ten digits. The other dial callbacks use other numbers: the CitizenIdNotFoundDialogFragment handlers for response code 3307 in the token, forgot-password, and safeApiCall paths, plus requestMenu and verifyOtpAuth. Between them they use 021234567, 025550100, and 000000000. The cause is that each site carries its own hardcoded literal, and the literals have drifted apart.

A shared constant is one option, but these sites span many unrelated classes. The narrowest fix is to set each literal to 020000000 where it sits. That leaves the dialog flow and the dismiss() ordering unchanged, and the number can move to a shared constant later. Other files probably hold more copies, so I still need to search the project for "tel:". A test should click kind 1 and assert that the intent carries ACTION_DIAL with the data "tel:020000000".